Tapping a saved calculation in the recents list reloads it into the calculator, but it crashes if the recents screen is hosted by anything other than the drawer activity. Reloading should work from any host. Under the drawer, it should still switch to the calculator afterward.

In the recents fragment's item handler, after the saved equation is passed to CalculatorFragment.globalCalculatorFragment.reloadEquation, the code casts getActivity() to DrawerRootActivity without checking. It then calls switchToFragmentWithName with the drawer_10bii string. The comment even says it requires that host. Any other host makes the cast throw a ClassCastException, after the reload has already happened. I'd rather guard with an instanceof check and skip the drawer switch elsewhere than catch the exception or force every host to be a drawer. The reload is the real work, and switching screens only makes sense when a drawer exists. The handler still returns true either way. A null activity also fails instanceof, so a detached fragment no longer crashes here either.

The new recents test drives saves through the keypad. Alongside it, the DBAdapter fetch path needs to set the creation date on loaded cash-flow and statistical series, probably because recents shows or sorts by date. A test should check two things. Reloading under a DrawerRootActivity still reloads the equation and lands on the calculator. Under a non-drawer host or with no activity, it returns true without throwing.